Column lookups for a table cannot go through the finder generator. The rest of the REST schema code, including the schema loader and the table and column registry, now works with the connection config, message context, JSON record and REST helper types. The finder generator still expects the old generator context, document element, config tree and schema-support types, so the registry cannot run it when a table's columns are missing. I want it to plug into that flow and build the same column descriptors as before: keys, queryable flags, operators, finder markers and status fields. Table metadata must load reliably again.

Today FinderGenerator's generate takes a GeneratorContext, an OperationRequest and an OperationInput. It reads its root as a DocumentElement and walks the described metadata through a ConfigTree using selectNames and getValue. It resolves the table through TableRegistry, reads properties through SchemaSupport constants, builds FieldDescriptor objects and hands them to DescriptorRegistry. The column registry, SchemaUtil, works differently. On a miss, getColumns builds a MessageContext carrying TableName and SchemaName and calls new FinderGenerator().generate(config, null, () -> root). So the generator has to take a ConnectionConfig, a QueryContext and a ResultSource whose getTable gives a MessageContext. It also has to register ColumnDescriptor lists through SchemaUtil.register, keyed by the first descriptor's catalog, schema and table. Until it does, that call cannot reach it, and no columns get built.

I could add an adapter that turns the new types into the old ones. But SchemaLoaderBase has already moved onto ConnectionConfig, MessageContext, SchemaCallback and RestHelper, so keeping two parallel APIs alive only for this class is a poor trade. I'll port the class directly. That means getString replaces getAttribute, getRecord replaces getConfig, JsonRecord's find and get replace selectNames and getValue, SchemaUtil.getRequest replaces the registry lookup, and RestHelper.createReader and loadSchema replace SchemaSupport's openSchema and loadSchema. The metadata path choice keeps its shape. If PARENT_METADATA_PATH is empty, METADATA_PATH is used; otherwise the parent path wins, which is how SCHEMA_LOCATION and DEFAULT_SCHEMA_LOCATION were used. The described file becomes RestHelper.DESCRIBE, appended after the class name or the resource path.

The logic itself must not move. Primary-key finders under parent xpaths still become prefixed key fields, except on the last xpath. The prefix is the resource path for the empty xpath and the second-to-last split segment otherwise. pKeyChild still takes the attributes of the last PrimaryKey finder and stays {""} when there is none. Attributes that are finder attributes are still removed from finderAttributes and added with the finder-attribute flag. Under a schema path, queryable and operators still apply only under the same conditions, and finders and the "Finder" field get just "=". When STATUS_PATH splits into three segments, status values still become String fields. attributeType keeps its BigInt-to-long and BigDecimal or unformatted-number-to-double mapping. Only the record type it reads changes.

Some edge cases follow from the registry. SchemaUtil.register skips an empty descriptor list, so a table with no attributes gives an empty ColumnSet from getColumns rather than an error. getRequest throws SchemaNotFoundException when the table is missing from the schema, and that should surface from generate unchanged. The request argument is null when the registry calls in. This class never reads it, so that is fine, but I'll keep it that way. The record is still cleared with remove("*") and setValues before register, once the descriptors are built, because process reads from it while the reader runs.

I'm renaming the protected addFieldDescriptor to addColumnDescriptor, and the descriptors list is now typed ColumnDescriptor. Subclasses that override or call either one need a look and an update. RestHelper must expose RESOURCE_NAME, RESOURCE_PATH, the metadata path constants, DESCRIBE, STATUS_PATH, STATUS_VALUES and the property keys QUERYABLE, OPERATORS, SORTABLE, IS_ATTRIBUTE, IS_FINDER, IS_FINDER_ATTRIBUTE and IS_FINDER_PARAMETER. I need to confirm each one exists.

A test should call SchemaUtil.getColumns for a table after a table lookup has recorded its connection, using a canned describe body. It should check that primary-key attributes come out as keys and that queryable attributes get the full operator list when there is no resource path. With a resource path, only finder attributes should be queryable. Finder fields should get "=", and IS_FINDER_PARAMETER should be true only for finder attributes added from generate. Status values should appear as String columns. A second call should come from the cache rather than run the generator again.